The Robolectric test classes each set up the device on their own. They declare their own runner and call a separate wait helper. Nothing resets external storage between tests. The app builds its storage folders once, and the FileProvider keeps its roots once, so a file one test writes can still be there for the next test. That makes results depend on test order. Every test class, including the online designs tests, should start from empty storage on one shared device setup and use one common way of waiting on background work. Then the tests stay independent as more viewer and saving tests are added.

Right now OnlineDesignsTest carries its own RobolectricTestRunner annotation and waits through Waits.until. It polls conditions such as the grid reaching 60 or 70 items, the toolbar appearing, a PicassoDrawable showing in the pager, or the "No more designs on the server" toast. AppStartTest and the StartApp helper follow the same pattern. Nothing here touches external storage between tests. AppPaths builds its folders once and FileProvider keeps its roots once, so each test would otherwise see a different temp directory, or leftovers from an earlier one. The new viewer tests care about saved files, and they would fail or pass depending on order.

I'm putting this in one abstract base class, AppTest. It carries the RobolectricTestRunner annotation. It creates one temp storage directory per run and empties it in a @Before method, and it points ShadowEnvironment at that directory. The polling helper also moves there as a static until. I could have each test class set up storage itself, but they would each create a new directory, and that clashes with the build-once paths. A rule in every class would repeat the same code. A static shared directory that is wiped each time fits how AppPaths behaves. Making until static and package-visible lets StartApp, which is not a test class, call AppTest.until. The test subclasses can call it unqualified.

For OnlineDesignsTest, the change means dropping the RunWith and runner imports, extending AppTest, and replacing every Waits.until with until. The conditions and assertions stay exactly as they are. Its TemporaryFolder rule still supplies the empty designs folder for the past-the-end test, and that has nothing to do with external storage. The @After that stops the server still runs alongside the inherited @Before. AppStartTest gets the same treatment. Whether Waits can be deleted outright still needs a look for any remaining callers.

Some details to watch. The emptying walk must delete children before parents, so the paths are sorted in reverse order, and it must leave the root in place. until keeps a bounded number of iterations. It idles the main looper in 100 ms steps with a short sleep between them. At the end it asserts the condition, so a timeout fails clearly with "timed out waiting" rather than hanging. savedDir() lets a test fill the Saved folder before the app starts. The tests should show that each class still passes unchanged under the base class. They should also show that a file saved in one test is gone in the next.